The fare-family screen no longer compiles against the shared app bar and the fare-family model. The app bar's parameters have been reworked so every screen configures its left and right actions the same way. The fare-family model now exposes "sold out" and "selected" as plain properties rather than methods. This screen still uses the old app-bar parameter names and the old method calls. Please bring it in line. Back and Close must still fire from the app bar, and sold-out styling and initial page selection in the pager must behave exactly as they do now.

Today `FareFamilyCard` calls `fareFamily.isSoldOut()` in five places. One picks the 0.8 alpha held in `cardNotActive`. One decides whether the sold-out row is drawn. Three feed the `isSold` argument of each `FareFamilyCardFareProduct`. `FareFamilyPager` computes `initialPage` with `indexOfFirstMatch { it.isSelected() || !it.isSoldOut() }.orZero()`. `ITINFareFamilyContent` builds `MazuAppBar` with `showLeftButton`, `showRightButton`, `onLeftButtonClicked` and `onRightButtonClicked`, wired to `FareFamilyAction.GoBack` and `FareFamilyAction.Close`.

The need comes from two shared pieces moving under this file. The fare-family model probably now declares `isSoldOut` and `isSelected` as properties, so the call parentheses have to go. `MazuAppBar` has settled on `showLeftIcon`/`showRightIcon` plus `leftIcon`/`rightIcon` lambdas. Other call sites are being moved the same way. The carbon-emission screen now uses `showRightIcon` and `rightIcon`. The select-done and selecting-detail screens pass their back handler through `leftIcon`. The `leftIcon`/`rightIcon` names are a little unclear, since they receive click handlers rather than icon content. Still, that is the shared signature, so I follow it instead of keeping a local wrapper with the old names. A wrapper would only preserve a second vocabulary for the same bar.

The edits are mechanical, and the point is that nothing observable shifts. The alpha choice, the sold-out row, the three `isSold` arguments and the pager predicate keep the same boolean logic; only the access form changes. The existing comments about the 0.8 × 0.8 = 0.64 compounded opacity still describe the code afterwards. So does the note that an earlier available card opens ahead of a later selected one. I leave both as they are, since changing them is outside this task. `GoBack` must stay on the left action and `Close` on the right, so I keep the ordering intact while renaming. I should still check other users of the fare-family model and any remaining `MazuAppBar` callers elsewhere in the project, because they will break the same way.

A test should pin the behaviour rather than the names. With a sold-out fare family, the card renders faded and shows the sold-out row. The pager's initial page must equal the first index that is selected or not sold out, falling back to zero when none match. Tapping the app bar's left and right actions must emit `FareFamilyAction.GoBack` and `FareFamilyAction.Close` respectively.